Across the app, code still wraps findViewById results in explicit casts such as (MaterialSpinner) and (TextView). Since findViewById returns the declared type, these casts are redundant and clutter the code and lint output. Remove them throughout, with no change in behavior.

In ShowHomeworkFragment's onCreateView, spinnerMaterial and spinnerTrainer are assigned from view.findViewById with a leading (MaterialSpinner) cast. The fields are already typed as MaterialSpinner, and the generic findViewById signature infers the target type from the assignment. That makes the cast pure noise, and it is probably what lint flags as redundant. Dropping it leaves the same checkcast at runtime. If the layout ever puts a different widget under those ids, the failure still shows up when the value is assigned. The listener setup below stays the same.

The same pattern runs through ShowExamsFragment, ShowLectureFragment, the chat and room adapters, dialogs, SplashActivity and others, so I'm cleaning them all in one sweep rather than leaving a mix of styles. One edge case: Dialog.findViewById is generic too, so the dialog lookups can also drop their casts. The ChatArrayAdapter comment that mentions "casts" needs rewording. There is no behavior to test. A clean build and an unchanged lint-free run cover it.